When the test helper presses the same key twice in a row, a slow game frame can still merge the two presses into one. The helper should not finish a press until the game has actually consumed it, so that every press counts separately.

Today `held` sleeps 120 ms and then polls for up to 2 s. It stops as soon as the bit in "flags" matches the wanted state: set after a press, clear after a release. "flags" is probably updated directly when the key event arrives. If so, the press check passes before any frame has run its logic. A slow frame could then see the release and the next press as one continuous hold.

For the press, I want to poll a field that only changes once the game has taken the key in. "frame2" looks like that field: a per-frame latch that probably gets cleared after the game processes it. So on press I wait until the bit in "frame2" is zero, and on release I keep waiting until the bit in "flags" is zero.

I still need to check how "frame2" is set. If its bit can be clear before the game has latched the press, the wait would end too early. The 2 s limit still keeps a stuck game from hanging the test. I also need to update the doc comment on `key`.

A test should press one key twice while frames are slowed, and check that the game records two separate presses.